The JDBC persist session's batch insert, update-by-key, delete-by-object and delete-by-key methods each prepare a statement for every entity group they process and then never close it. On long-running services, or on sessions that touch many entity types, those statements stay open on the connection until it is closed or garbage-collected. This can exhaust the database's open-cursor or statement limits and hold server-side resources. Every statement these four batch paths create should be released once its batch is done, whether the batch succeeds or throws part-way through.

Each of the four batch methods follows the same pattern. It loops over groups of persist objects or keys, looks up metadata for the class, and builds the insert, update-by-primary-key or delete-by-primary-key SQL. It calls conn.prepareStatement, binds parameters in a loop that periodically flushes with executeBatch, and then calls executeBatch one final time for the remainder. The PreparedStatement is a local that simply goes out of scope after each group, so nothing closes it. An exception from binding or from executeBatch leaves it open too. Drivers that map statements to server cursors will accumulate them for the lifetime of the connection.

I want the close to happen both on the normal path and when an exception escapes. So I'll wrap everything from just after prepareStatement through the final executeBatch in a try block, with pstmt.close() in a finally. The try starts after the prepare call, so it only closes a statement that was actually created. Try-with-resources would also work and reads more cleanly. A try/finally around the existing body, though, keeps the loop bodies untouched and the change easy to review. It also avoids assuming anything about the language level the project builds with, which I'd have to check first. I'll leave the inner loops unindented to keep the edit small. Exceptions still propagate to the existing outer handling, and setStatus(3) and the return of true stay where they are.

One edge case is a failure inside close() itself during the finally. That exception would mask the original batch exception, which is acceptable here but worth knowing. A test should use a mocked Connection and PreparedStatement and run each of the four operations. It should assert close() is called exactly once per prepared statement. It should then repeat with executeBatch or a setter throwing and assert close() is still called. Multiple entity groups in one call should each get their own close.